The focus-change handler in InfoActivity is hard to read. Each profile field (phone, name, nickname, signature, address, fixed phone, QQ, WeChat) holds the field's current text in a local called `money`, which has nothing to do with what the value is. This misleads anyone trying to follow the comparison against the stored contact or person info. A few other activities have the same kind of misleading local names. Give these variables names that say what they hold, so the handlers read clearly, and keep the app's behaviour exactly as it is.

In the focus-change handler, each `case` for a profile EditText does the same thing when `hasFocus` is false. It reads the field's text through `StringUtils.nullStrToEmpty`, stores it in a local named `money`, and compares it case-insensitively with the value held on `contactInfo` or `personInfo`. That covers `getPhone`, `getUserName`, `getUserNickName`, `getSignature`, `getDetailAddress`, `getFixedPhone`, `getQq` and `getWeiXin`. When the stored value is non-null and equal ignoring case, it calls `onRequest(1)`. The word "money" has no link to any of these fields. It was probably copied from one block into the next, and now every branch suggests an amount is being checked when it is really a phone number, a nickname or a QQ id.

The fix is a rename. Each of those locals becomes `text`, because in every branch the variable holds exactly that: the current text of the edited field after null-to-empty normalisation. I considered names specific to each branch, such as `phone` or `nick`. But several branches already use names like `oldPhone`, `oldName`, `nickName` and `sign` for the stored value, so a field-specific name for the new value would sit awkwardly next to them. One neutral name that reads the same in all eight cases keeps the blocks uniform. Each local is declared inside its own `if (!hasFocus)` block under its own `case`, so reusing `text` in every branch causes no clash.

I am deliberately not changing any logic. The null checks on `contactInfo`/`personInfo` and on the stored value stay as they are, along with the use of `equalsIgnoreCase` and the `onRequest(1)` call. The comment above the block describes the current rule: a full update is sent only when the values are equal. That condition reads oddly for a "save on change" flow, and it may deserve its own look. But mixing a behaviour change into a naming cleanup would make both harder to review, so it stays out of this work. Some of the stored-value names are also copied rather than descriptive. The QQ and WeChat branches call theirs `oldAdds`. A narrow pass could leave those, though they are worth noting.

The same kind of cleanup applies elsewhere, and I'll do it together. In GroupTaskActivity, an `int` from `getNum()` is called `numStr`, so it becomes `memberNum`. In MyLocalActivity, a parsed `List<UserLocal>` is called `user`, so it becomes `list`. In ShopActivity, the `getMarkerOptions` parameter `geo` is really a `UserProps.UserPropsItems`, so it becomes `propsItem`. That one is a parameter name only, so callers are unaffected. In SystemMsgActivity, the boolean from `FriendFragment.isSystemMsg` is `tag` in two places, and both become `isSystem`.

For edge cases, the main risk in a rename is a missed use or a shadowing problem. In every block here the variable is used exactly once after its declaration, in the `equalsIgnoreCase` call, so each rename touches just one declaration and one use. In MyLocalActivity I need to confirm that calling the local `list` does not hide a field of the same name that is used later in that branch. The branch only touches `list_local` and `localAdapter`, which looks fine, but I'll check the enclosing class to be sure.

No new tests are needed for behaviour, since the compiled logic is the same. What matters is that the project still compiles. A quick manual check of the profile screen is also worth doing: move focus away from each field after editing it, and confirm the same requests go out as before. If an existing UI or unit test covers the focus handler, it should pass unchanged. That is exactly what shows the rename is clean.